After the screen that hosts the promotion pager is recreated, for example on rotation or when the process is restored, the buy and gift pages stop responding. Changing the quantity multiplier or updating the buy or gift products no longer changes what is on screen. Reading the current buy or gift items can return stale data, or an empty list, instead of what the user sees. Updates and reads should always reach the two pages that are actually displayed, whether or not the screen has been recreated, so the promotion order screen stays consistent.

ProductPromotionPager is a FragmentStateAdapter that keeps its own buyFragment and giftFragment instances. Everything goes through those fields: the quantityMultiply setter, updateBuy, updateGift, giftItems and productItems. That works on a fresh start. After recreation, though, FragmentStateAdapter restores the pages from saved state into the host fragment's childFragmentManager. The restored pages are new instances, and the adapter probably never asks createFragment for them again. Our held references then point at fragments that are not attached. Writes to promotionItems or quantityMultiply go nowhere visible, and adapter?.promotions on a detached fragment is probably null, which is why reads come back empty.

I want to resolve the live page each time I touch one. FragmentStateAdapter tags its fragments "f" plus the item id, and with the default getItemId the id equals the position. So I can look up "f0" for buy and "f1" for gift in fragment.childFragmentManager. If nothing is found, or the result is not a ProductsFragment, I fall back to the held instance, since on a first run before attachment that is the right target. For this I need to keep the constructor's fragment as a private property. Rebuilding the adapter or re-creating the fields on restore would fight the framework's own restoration, so a lookup helper seems cleaner. I need to check that this class does not override getItemId; if it did, the tags would not match. The quantityMultiply setter uses safe calls because it can run before the fragment fields are initialised, so the helper should only be called when a held fragment exists.

A test should build the pager in a host fragment, recreate the host, and then call updateBuy and updateGift and set quantityMultiply. It should check that the visible pages show the new items and multiplier, and that giftItems and productItems return their contents, not an empty list.